The pin pad test only checks that a MAC computed with macType 0 is 8 bytes long, so a wrong algorithm would still pass. The test should pin down the exact expected value for that mode, computed independently, just as it already does for the other MAC mode. That way regressions in the device's MAC calculation get caught.

Right now the macType 1 case is checked against a reference value chained in the test with des and tdes over the work key WK. For macType 0, calcMac(2, null, data, 0, 0) is only checked for length 8. I want a real expected value. As I understand this mode, the padded blocks are XORed together and the 8-byte result is rendered as uppercase hex text, which gives 16 ASCII bytes. The first 8 text bytes are triple-DES encrypted with WK, that result is XORed with the second 8 text bytes, and the whole thing is encrypted again. The output is the first 8 bytes of the hex text of that ciphertext.

I reuse the existing padded buffer, loop over its three 8-byte blocks, and use the existing xor and tdes helpers. The test lacks a hex-encoding helper, so I add a small toHex next to hex that formats each byte as "%02X". Uppercase matters because the text bytes feed the cipher. The assertion then compares byte arrays exactly instead of checking length.